CT_TLTimeTargetElement.canContain never accepts any child element. Even valid children such as CT_Empty, CT_EmbeddedWAVAudioFile, CT_TLShapeTargetElement or CT_TLSubShapeId are rejected. It should return true for instances of those four types. Without that, building or validating a time-target element with its allowed children fails.

Right now canContain calls elem.getClass() and passes the resulting Class object to each isInstance check. A Class object is never an instance of CT_Empty or the other element types, so every check is false and the method always returns false. Because of the getClass() call, a null argument also throws NullPointerException, as the existing comment says. The fix is to pass elem itself to isInstance. That is the intended test, and it keeps the four checks joined with |= as they are.

With elem passed directly, isInstance(null) returns false, so a null argument now simply yields false instead of throwing. That comment becomes wrong and goes away. Subclasses of the four types now match too, which seems intended. A test should confirm true for an instance of each of the four types, false for some unrelated OfficeElement, and false for null. Sibling element classes probably repeat the same getClass() pattern and deserve a look.